The view models refer to RxJava through unclear short names such as rx.e_2, rx.i.c_2, .t() and c_2.K(). This makes the code hard to read and ties it to names that are not the library's public API. They should use RxJava's real public types and operators, with behaviour unchanged.

In AuthListFragmentViewModel the error stream is declared as e_2<String> and backed by a c_2<ErrorEnvelope> built with c_2.K(). Its error() method maps with .t(ErrorEnvelope::errorMessage). Judging by how these names are used across the view models, e_2 is probably Observable, c_2 PublishSubject, K() create() and t() map. Elsewhere a() is probably compose, g() subscribe, f() asObservable, A() share and C() switchMap. I'm replacing each name with its standard one: rx.Observable, rx.subjects.PublishSubject, PublishSubject.create() and map. The error() contract stays identical, so callers only see the type name change.

The same pattern runs through MessagesViewModel, HelperViewModel, ZhimaViewModel, IdentityAuthViewModel and probably other files, so they all need the same treatment. Otherwise the two sets of names end up mixed across the code. I'm staying on RxJava 1 types instead of moving to a newer RxJava, because this is a rename and nothing more. A test should check that a pushed ErrorEnvelope comes out of error() as its errorMessage string. The build should also succeed with no references to the old short names left anywhere.